When a custom view refers to an operation by its oid (for example through an event's "opr_path"), the model graph and the integrity check never resolve it to the matching item-class operation. Views should link to the operation that carries that oid, and unknown oids should be reported as dangling.

The lookup by oid walks every itemClassOpr component and reads an "oprs" prop, expecting a list of opr maps to search. But each itemClassOpr component's props are a single opr map, with "oid" at the top level. The "oprs" prop is probably never there, so every entry is skipped and the lookup always returns null. That is why a view that points at "op1" gets no link to Part::create. The fix is to read the component's own "oid" prop and compare it directly. I keep the skip for entries that have no oid. I use Objects.equals on the raw value instead of casting it to String, so a value of another type simply fails to match instead of throwing.

Callers that build view links need a look, to confirm they pass the oid as it appears in the view content. Tests should cover two cases. In the graph, the view linked to "op1" gains an itemClassOpr link to Part::create. Under --integrity, a view event pointing at an unknown oid such as "ghost" is reported as a missing opr, and the valid "op1" is not reported.